The XML deserialisation code in our SDT classes is full of redundant casts: every result of oReader.read(), and the result of reading the nested Sdt_librodeguardiaparalda collection, is wrapped in a (short) cast before it goes into GXSoapError, which is already a short. The compiler and IDE flag these as unnecessary, and they make the readxml loops harder to read and review. I want these redundant casts gone across the SDT classes, with deserialisation behaving exactly as it does today.

In this class's readxml, GXSoapError is declared as a short and set in four places: after the first read past the opening tag, from the nested Sdt_librodeguardiaparalda collection's readxml, when stepping past that child if it is still current, and after reading Gxdynprop. Each time the value is wrapped in (short)(...). The loop keeps going while GXSoapError is above zero and the reader is not back on a node named like sTagName with a node type other than 1. The casts play no part in that logic. They are only noise, and the same pattern shows up in the other SDT classes.

This only works if oReader.read() and the collection's readxml already return short, or something narrower. Because of that, my first step is to check both signatures rather than assume them. If either returns int, the cast is doing real narrowing, and removing it is a compile error, not a silent change. That makes the compiler a reliable guard. I will remove only the casts and leave the surrounding loop alone, including the node-type check, readOk, formatError and the nOutParmCount counting. I am not going to restructure the parsing, because a pure cast cleanup is easy to review across many files. The sibling classes get the same edit, along with other redundant casts of the same kind, such as around elementAt on the typed collection and around the collection getter. Those casts are probably redundant because the collection is generic, which I still need to confirm.

For tests, a clean compile with no redundant-cast warnings is the main proof. A round-trip check should also pin down that the Gxdynprop value, a populated nested collection, an empty-but-present collection element, and an unknown child element all deserialise and report errors exactly as before.